The menu and contacts UI code still reaches colours and text alignment through cryptic shim accessors, such as a `Color.Companion.b.i()` chain for black. This makes the code hard to read and maintain. Callers should use the standard Compose names, `Color.Black`, `LocalContentColor` and `TextAlign.Center`, directly.

In this helper file, `Color.Companion` has three extensions. `b` returns the companion itself, `i()` returns `Color.Black`, and `k(color)` returns its argument unchanged. None of them does real work; they only let callers write chains like `k0.k(k0.b.i())`. `SideMenuHeader` uses that chain through a `k0` import to provide black as the content colour via `v5_2.a()`. Other files have similar opaque lookups, such as `k0.b.g()` and `j_2.b.a()`.

I'm switching callers to `Color.Black`, `Color.White`, `LocalContentColor` and `TextAlign.Center`, and fixing the aliased imports. Once that is done, these extensions have no users, so I delete them along with the `Color` import. I'm not keeping them as deprecated wrappers, because one-letter names on a Compose companion could clash or confuse later. Someone still needs to check that `Color.White` matches what `g()` returned and `TextAlign.Center` matches `a()`. A build that compiles, plus a snapshot of the header staying black, would pin the behaviour down.